The delivery-progress tests set up their scenarios by editing shared seed records inside each test. The main courier and his order 4002 get forced into cash-on-delivery, photo proof, receipt code, door QR payment, photo-placed order or meal-locker setups. The seed data therefore never shows these cases as they would really occur, and one order keeps being bent into shapes it does not have. I want each scenario to come from seed couriers and orders that already carry it, so that the tests only sign in and act.

Today every progress test after j33 signs in as 13800000001 and works on order 4002 at SEND_4002. Before it opens the screen, each test writes straight into the store to get its case. j33 sets pay_status "1". j34 puts picture_proof on courier("1"). j35 sets need_receive_code. j36 sets arrive_pay_code on the courier and order_from_type, pay_type and merchant_pay_fee on the order. j37 and j37A set need_calc_status and blank the customer_tag. j38 turns on open_cupboard_func. So one courier and one order stand in for six different worlds, and the only record of what each world looks like is the set of puts at the top of the test. The same pattern runs through the mine, money and insurance tests, and those are moving to dedicated seed couriers as well: 14, 15, 17 and 18.

I'll have the seed carry these cases. Courier 12 (13800000012) is on a team that collects door payments and runs lockers. Courier 13 (13800000013) is on a team that asks for photo proof. They get orders 4101 to 4105, and I'll add their drop addresses as constants next to the existing ones. Each order gets its role: 4101 is the unpaid 46 yuan one, also used for the locker, 4102 needs a receipt code, 4103 is paid at the door for 25.00, 4104 was placed by photo with no drop point, and 4105 belongs to courier 13 for the photo. The tests keep asserting what the app does, but against those orders instead of 4002. One assertion shifts in a visible way. The voice call for the receipt code now goes to 13900000042, which must be 4102's customer number in the seed, instead of 13900000030.

I could keep the puts and just move them into a helper. But the data would still be patched rather than seeded, and a patch that lands after the app has already read the team's settings at sign-in would quietly test the wrong thing. Seeding it also means the other suites read the same couriers the same way, and a new test has one obvious place to find a courier with a given feature.

The helpers need a phone-number form. openMyOrders currently ends by waiting for PICKUP_3001, which is courier 1's pickup card. Courier 12 or 13 would probably never show it, so that wait moves out. openMyOrders(tel) does the sign-in, the notice dialog and the tab switch. The no-argument openMyOrders keeps courier 1 and the PICKUP_3001 wait, so its callers behave as before. openDelivering(address) delegates to openDelivering("13800000001", address), and the new openDelivering(tel, address) opens 配送中 and waits for the card.

Some edge cases come from reusing orders. j33 and j38 both use 4101, and j37 and j37A both use 4104. That works only if the store is fresh for each test, which I'll rely on as the other tests already do with 4002. After delivering 4101, j33 checks that 4102 is still listed. Courier 12 therefore has to hold at least two orders in 配送中, and delivering one must drop only that card. j38 still expects 天府广场地铁站C口餐柜 and 人民南路一段86号楼下餐柜 in the locker list. It also expects cupboard 6001's first cell to be freed, so courier 12's position or team has to reach the same lockers. j37's 5.10 km and ￥9.50, and j37A's abnormal result at 19 km, depend on 4104's merchant being the one these GPS points were chosen against. That is worth checking in the seed.

The tests should still pin down each outcome the old versions did, now on the seeded orders. Status goes from 5 to 6 with over_time set, and abnormal_status is 0 for a normal delivery and 1 with 补全信息定位有误 for the far drop point. picture_proof gets one URL under the server's files path. The receipt code has four digits and is refused when wrong. The pay code for 4103 is 25.00 until the stub marks it paid. The cupboard box_status goes from 0 back to -1.